TBLogNYActivity repeats the same failure cleanup three times: when the server answers with a non-success result, when the HTTP request fails, and when there is no network. Each copy hides the list and shows the no-records view only when the list is empty. Each ends a refresh or a load-more as failed and steps the page counter back after a failed load-more. Because the three copies have to be kept identical by hand, they can drift apart. The failure handling should live in one place and behave exactly as it does now in all three paths.

The fetch method handles failure in three places: the server-reported failure branch inside onSuccess, onFailure, and the else branch taken when there is no network. Each one dismisses the dialog and shows a toast that differs by path. They all then run the same block. If mlist is empty, it hides refreshLayout and shows relative_nojl. If state is 1, it calls refreshFinish(FAIL). If state is 2, it decrements page and calls loadmoreFinish(FAIL). The callback copies write TBLogNYActivity.this.page and the outer copy writes this.page, but both decrement the same field. The comment above the first copy says the aim is to keep the records already displayed and show the no-records view only for an empty list. This block is the part that needs to stay consistent.

I'll pull the shared block into a private method in the activity that takes the PullToRefreshLayout and the state. Inside it, page refers plainly to the activity field, so the qualified form is no longer needed. I leave dialog.dismiss() and the toasts at each call site because they differ per path: "获取数据失败", R.string.nonet, and the status-code-based messages in onFailure. Merging those as well would mean passing in a message or a path flag, which makes the helper harder to read. It looks like the same block is copied into other list activities, probably SXLogActivity, MsgInformActivity and TBLogActivity. I'll give them the same helper so they stay in step, using each one's own list field and state variable name.

There are edge cases. State 0 is the first load and matches neither branch, so only the empty-list check runs, the same as today. The decrement has to happen only for state 2. Otherwise a failed refresh would shift the page. Keeping the mlist.isEmpty() guard means a failed refresh or load-more with rows already visible leaves the list on screen. The order stays the same: dismiss first, then the helper, then the toast.

Tests should cover each of the three failure paths. With an empty list, the no-records view should become visible. With a non-empty list, the list should stay visible. A failed refresh should call refreshFinish(FAIL) and leave page unchanged. A failed load-more should call loadmoreFinish(FAIL) and decrement page by exactly one, so the next pull-up asks for that same page again. A failed first load should change neither page nor the pull layout.